In the lottery scraper, the block that rewrites the second-page URL before fetching ticket details uses the cryptic names `aIndex` and `qStr`, so readers cannot tell what it does. The names should say what they hold, with no change in behaviour.

The code first cuts `secondPageUrl` at its last "/" to get `cleanSecondUrl`. It then finds where the final segment of that shortened URL starts. From `secondPageUrl` it takes the text from that point up to, but not including, the last character. It rebuilds the URL as the prefix before that point plus that text. `aIndex` and `qStr` say nothing about these roles, so I am renaming them to `lastSegmentStart` and `lastSegment`. Note that prefix plus remainder comes to the whole URL minus its last character. Collapsing it to one substring would give the same result, though, and I want this step to be a pure rename.

The existing comment says a URL without a slash throws here and the ticket is kept without details. The renames leave that path as it is, so the comment stays accurate. Nothing outside this method refers to these local names. Any test should confirm that a sample detail URL comes out identical before and after. It should also check that a slash-less URL still throws while the ticket stays in the list.